When the family relations screen is closed while its member list is still loading, the network request keeps running and its callback can still fire afterwards. The callback then touches the adapter and views that have already been cleared in onDestroy. It should stop delivering results once the screen is gone, so leaving the screen mid-load cannot crash or leak the activity.

When dosome == 1, the activity calls getFamilyRelationMeber through RetrofitHelper. It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber<FamilyRelationBean>, but it throws away the returned handle. onDestroy calls super.onDestroy() and then nulls adapter and rlv_family. A response that arrives after that still runs the Subscriber, and that Subscriber probably uses those fields. It also holds an implicit reference to the activity, so the activity can't be collected until the request finishes.

I'll keep the rx.Subscription that subscribe() returns in a field and call unsubscribe() on it in onDestroy, before adapter and rlv_family are nulled. I considered a CompositeSubscription, but this screen only starts one request, so a single field is enough. The null check matters: when dosome isn't 1, the request never starts and the field stays null. If the request has already finished, unsubscribe() does nothing, which is fine. Other activities that call subscribe() the same way probably need the same treatment, and I'll check them. A test should start the load, destroy the activity before the response comes back, and confirm that neither onNext nor onError runs and nothing crashes.